The page-heartbeat API in ProfileApi is declared with the custom ApiPath/BodyParam annotations, a CbADF_2 body type and RxObservable. It should use the Retrofit and RxJava 3 types, as the other service interfaces do, so every HTTP interface shares one consistent, buildable stack.

ProfileApi has one call, pageHeartBeat. It is annotated with http.ApiPath("profile/pageHeartBeat"), takes a CbADF_2 body marked with http.BodyParam, and returns reactive.RxObservable of ResultBean<ResultListBean<Integer>>. AccountService, PayApi and GuardApi are moving to retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable. GuardApi already takes RequestBody. ProfileApi should match them. The name CbADF_2 is unclear, and its role matches RequestBody.

I keep the path string and the generic response type exactly as they are, so only the annotations and the wrapper types change. I could write POST(value = ...) the way GuardApi does, but the plain form is what AccountService uses, and it means the same thing. Every caller of pageHeartBeat needs a look: it must now build a RequestBody and subscribe through RxJava 3. A test should check that the Retrofit proxy sends a POST to profile/pageHeartBeat with the body, and that it parses the list of integers.